Looking up a word on the web from the dictionary screen breaks when the search text contains spaces, ampersands, hashes or non-ASCII letters. Voice search can also get an odd language string. Both should pass the user's text and language through correctly.

Right now the web lookup builds its address by gluing the raw contents of searchEditText and the literal " meaning" onto the query prefix. Nothing is escaped. A space lands unescaped, an "&" starts a new parameter, a "#" cuts the query off as a fragment, and accented or non-Latin words depend on how Uri.parse happens to treat them. The fix is to pass the whole query value, including the " meaning" suffix, through Uri.encode before concatenating. Escaping only the word would leave the space before "meaning" raw. Encoding the full string with the prefix would mangle "://" and "?", so the encode wraps just the value.

The speech recognizer gets locale.toString(), which yields forms like "en_US" with an underscore. EXTRA_LANGUAGE expects a BCP 47 tag, so toLanguageTag() ("en-US") is the right call. A test should check that a query such as "rock & roll" or "café" arrives intact, and that the language extra uses a hyphen.